The helper that plays a view animation from an animation resource is reachable under more than one name. The Java player screens call it `playAnimation`, while the Kotlin audio player bar calls it `applyAnimation`, so two names exist for one operation. Tinting helpers also sit in the coroutine utility holder, even though they have nothing to do with coroutines. Callers should use one clear, consistent name for "animate these views with this resource", and view-only helpers should be easy to find. That makes the utilities easier to discover and keeps new code from adding further aliases.

In the driving mode fragment, `CoroutineUtils.playAnimation` is called in four places. Two are in the press-feedback branches for the first and second control backgrounds, and each passes a one-element `View[]` with resource 2130771999. The other two are in `attachGuide` and `detachGuide`, which pass a single `ConstraintLayout`, but only when `getScreenInfo().isLandscape()` is false. Elsewhere the same kind of helper is called `applyAnimation`. I am settling on one name, `animateViews`, because it sits naturally next to the existing `translateViews` and reads correctly whether one view or several are passed.

The fix is a plain rename at each call site. I am not adding a wrapper or keeping the old names as deprecated aliases, because keeping aliases would leave the very ambiguity I am trying to remove. The calls already pass both an array and a single view, so the new method probably takes a varargs of `View`, and I need to confirm that its signature still accepts both forms. The resource ids, the landscape guard, the alpha fade that follows, and the `addView`/`removeView` calls all stay as they are. Every caller in the project has to move at the same time, or the build breaks. That includes the audio player bar and any other screen that uses `playAnimation` or `applyAnimation`. Separately, the comment details screen's `setTint` calls move to `ViewUtils.tintImages`.

The behaviour should not change, so compiling the project is the main check. A UI test could also confirm two things: that the guide only animates in portrait when it is attached or detached, and that the control backgrounds still animate and fade to 0.25 alpha on press.